The hidden-messages filter in the conversation presenter's event pipeline calls the wrong presenter method. It should call the check that decides whether a messages-hidden event belongs to the open peer. The class also depends on a JDK-internal annotation that it should not need.

Right now ConversationPresenter$$Lambda$62 is a Func1 that casts its argument to MessagesHiddenEvent, calls presenter.filterMessagesHidden, and returns the result as Object. Its call method carries java.lang.invoke.LambdaForm$Hidden, which is an internal JDK annotation that ordinary application code should not reference. The sibling wrappers for Broadcast, Message, download, upload, edit, history and progress events are all being moved to predicate-style presenter methods such as isMessageForPeer and isEditedMsgForPeer. So this one should delegate to isHiddenMessagesForPeer, which presumably answers whether the event concerns the current peer. I'll confirm that method exists on ConversationPresenter and check what it returns at the subscription site.

I'm keeping the class shape as it is. It still holds the presenter strongly, and the cast still throws ClassCastException for a wrong type, while null passes the cast through to the presenter. I'll update the Javadoc to name the new method. I'm dropping the annotation and its import rather than substituting anything, because the call does not need it. A test should check that call forwards a MessagesHiddenEvent to isHiddenMessagesForPeer and returns that value unchanged. It should also check that a non-event argument throws ClassCastException.